The barcode scan listener in GT500LocalLoadingActivity names its scan argument `arg0`, a meaningless name in logic that already has several nested validation branches. Rename it to something that says what it holds. Behaviour must not change. Readers with API version 20 or above still run the length and digit checks. Older readers still pass the raw scan to the focused view. This is part of a wider naming cleanup across the scanning screens.

The OnBarCodeReceived callback takes its string as `arg0`. That value then drives everything in the method. When `mBarCode.getAPIVersion()` is 20 or more, a non-null scan goes through `BasicValidation.lengthValidation` against `pkgsLength` and then `digitsValidation`. A scan that passes sets `scanType` to "S" and goes into `edtbarcode`. A failing or null scan plays the packet-mismatch sound and is still written into `edtbarcode`. Below version 20 the method only calls `setBarCodeToFocusView`. Every one of these paths reads `arg0`, and the name hides that it is the scanned code. I'm renaming it `scannedCode`. It is a plain local rename of a parameter on an anonymous listener. The override is matched by signature, not by parameter name, so the interface contract is unaffected.

I need to catch every use in the method. That means the null check, the `length()` call, the digit check, the three `setText` calls and the focus-view call. A leftover `arg0` would simply fail to compile, so the compiler enforces completeness. The mismatch branch that writes `scannedCode` into the edit text is kept exactly as it is, because this is naming only. The same pass renames unclear names in other scanning classes, such as `chauff` to `scannedPkgs` and the distance variable to `distanceInMeters`. No new test is needed beyond the existing scan-flow checks. A 12-character all-digit scan with `pkgs_length` "12" should still be accepted, and other lengths should still trigger the mismatch sound.